The registration screen's input fields have misleading names. The email field is called confirmPasswordInput, the surname (姓) field nicknameInput, and the given-name (名) field phoneInput. Anyone maintaining the form or its validation can easily wire the wrong field. They should be renamed to match what they actually hold.

In RegistActivity, three EditText fields are bound to et_regist_email, et_regist_xing and et_regist_ming, but they are named confirmPasswordInput, nicknameInput and phoneInput. The comments above them (邮箱地址, 姓, 名) already say what they hold, and the names contradict those comments. The registration click listener checks confirmPasswordInput against an email pattern and passes it to setEmail. It passes nicknameInput to setXing and phoneInput to setMing. It reads like a bug even though the behaviour is right. I'll rename them to emailInput, surnameInput and givenNameInput, matching the view ids and the UserProfile setters they feed.

This is a pure rename. The view ids, validation order and error messages stay as they are. Because the fields are package-visible and accessed directly, every use must be updated. That means RegisterClickListener's validation and UserProfile population, and RegisterResultHandler's duplicate-email branch for msg.what == 2. I should search the project for any other references that still need a look. Compiling is the main check. A test could fill the form and confirm that the email, surname and given name reach the matching UserProfile fields.